External pages opened inside the app's WebView (for example a payment checkout) currently get the same treatment as the local site: the API interceptor script is injected, and the AndroidApiProxy bridge will serve their requests. Only pages from the local site should get either, and a regression test should lock this down.

When navigation leaves the local site, onPageStarted shows the home button. It probably still injects the full interceptor script. ApiProxyBridge.proxyRequest launches the proxy for any caller and never looks at which page is loaded. Skipping injection alone is not enough, because a page can call the JavaScript interface directly. So the bridge itself checks the host of webView.url, lowercased and null-tolerant, and returns early unless it is the local site. The page-start path for external pages should evaluate only the "window.WebView = true;" flag.

In the test I call webView.loadUrl on the checkout page before onPageStarted, so the shadow's URL reflects the external page that the bridge reads. I then assert that the last evaluated JavaScript is exactly the flag line. I fetch the bridge through getJavascriptInterface and issue a local-site GET. I assert that no "__apiProxyCallback__" call appears within the 2-second waitUntil window, because the check is negative and asynchronous. The existing home-button flow back to the local index still has to work afterwards.